Java callers still reach the shared string and app helpers through the name AppUtilsKt, which does not match how the utility is meant to be addressed. Every caller, and any docs that name it, should use AppUtils instead, so that one consistent name stays in use across the code.

Today, Entity.hasComments and hasOtherName call AppUtilsKt.isNotBlank on the stored text. The same goes for the has* checks in Feature, EntityItem and FeatureItem2, the intro-action checks in InitActivity and SplashScreenActivity, and the dialog, gallery, report and factsheet code, which also use isAnalyticsEnabled and getStringResource. The utility is probably meant to be reached as AppUtils from now on. So every import and call site has to move to that name, along with the Javadoc in Entity and Feature that names it. I could leave a forwarding AppUtilsKt in place, but then two names would live side by side and stale callers would linger. I want one name that the compiler enforces.

Nothing about behaviour should shift. The helpers keep their signatures, and only the class they are reached through changes. I still need to search the rest of the project for any AppUtilsKt reference, since a missed one breaks the build. A test should pin down that hasComments, hasOtherName and the item has* methods give the same answers as before for null, empty and non-blank values. It should also check that the build has no AppUtilsKt reference left.